The goods-selection screen misbehaves when the network is slow or fails. Pulling to refresh or load more before the categories have arrived can crash the screen. A late reply for a category or page the user has already left can overwrite or append to the wrong list. A failed request leaves the progress dialog spinning, tells the user nothing, and skips a page on the next load-more. The list should only ever show data for the selected category and page. Failures should close the dialog, show a short "获取失败" message, and leave paging where it was.

Right now the pull-to-refresh listener changes the shared counter Apps.Page and starts a request straight away. onLoadMore increments it and onRefresh resets it to 1. Neither checks whether goodsTypeGson has been filled. The request probably reads the category id out of it, so a gesture made before the categories arrive probably dereferences null. The fix is a plain early return in both callbacks while goodsTypeGson is null. Paging does not matter at that point because there is nothing to page through.

The goods response handler decides what to do from the current Apps.Page, not from the page it asked for. If the user switches category, or pulls again, while a request is in flight, the older reply is still applied to the newer state. It can replace page 1 of another category, append to the wrong list, or decrement the counter on a state-0 reply that no longer matters. The request already carries position and page, so I can compare them with goodsIdPosition and the current Apps.Page. If either differs, I dismiss the dialog and drop the reply. I prefer this to tagging or cancelling requests in the queue because it needs no new state and is cheap.

Two null guards go with that. If page 1 never landed, say it failed, and a later page succeeds, goodsListGson is null and the append branch would throw. So the replace branch should also run when goodsListGson is null. The same goes for mAdapter in the method that builds the list items: when it is null, create and set a new adapter instead of updating a missing one.

Failures need handling in both requests. The error listeners only log at the moment, and the JSONException catch only prints the stack trace, so the dialog stays up. In both catch blocks I dismiss the dialog. In both error listeners I dismiss it if it is showing and show "获取失败" with T.showShort. For the goods request I also undo the load-more increment, which mirrors what a state-0 reply does already. I do that only when Apps.Page is not 1 and the failed request still matches the current position and page. Without those conditions a stale failure could pull the counter back while a newer request owns it.

A test should check four things. A refresh or load-more gesture before categories load is ignored without a crash. A reply for a previous category or page leaves the list and Apps.Page untouched. A failed load-more leaves Apps.Page where it was before the gesture, so the next load-more asks for the same page. A successful later page after a failed page 1 builds a fresh list and adapter instead of crashing. A test should also confirm that the dialog is dismissed on a network error, on malformed JSON and on a discarded stale reply.